Guarded actions in the live room, such as grabbing a red packet, need the user to pass a geetest captcha first. The room's data layer has no way to send the user's captcha answer to the server and get back a pass or fail result, so such actions cannot be gated.

LiveRoomRepository talks to the room server through blocking helpers. Each one builds a URL, fetches it into a new ApiResponse2 and returns that bean. sendRoomActionForResult is an example: it gets its URL from LiveApi.roomActionUrl. I need one more call of the same kind. It sends the user's uid, the captcha type and the three geetest fields (challenge, validate, seccode) to the "live/verifyGeetest" path. I build the URL with UrlBuilder.buildUrl, pass the parameters as name/value pairs, and call UrlBuilder.fetch with the same trailing true flag. This is a single endpoint with no room context, so I see no reason to add a LiveApi URL builder for it. Returning ApiResponse2 lets callers read the result the same way they do for room actions.

This is a synchronous fetch, so callers probably have to run it off the main thread, as they do with the other repository calls. The method does not check its inputs. If the user closes the captcha, the caller should skip the call rather than send empty fields. A test should check that the parameter names and values arrive exactly as given, including the uid and type. It should also check that the bean comes back on failure as well as on success, so the caller can decide whether to go ahead with the guarded action.